In AccelerationsView, the loop that restores saved boolean accelerations uses a generic local named `obj` for each JSON element. The same vague name appears across other JSON-handling code. Readers have to work out what each object represents. Each variable should name what it holds, with no change in behaviour.

When the attribute type is BOOLEAN, the restore loop walks `savedAccelerations`. For every element that is a JSON object, it reads "id" as a long and "bool_value" as the value. A missing or JSON-null bool_value becomes false. Errors are caught for each element, so a bad entry is skipped and the rest still apply. The local `obj` says nothing about its contents. I'm renaming it to `accelerationJson` to match the loop's purpose. I'm doing the same kind of rename in the other JSON-handling files: route points, stops, requests, payment data, requirements and poll results.

This is a pure rename, so the null check, the try block and the field reads all keep their exact semantics. I only need to make sure every use of `obj` in this scope is updated and that the new name doesn't shadow another local. No new test is needed. The existing restore behaviour stays the same: entries are skipped on error, and a null bool_value restores as false.